The shared consumer that the vending, card-recurring, pre-requisites and SMS-confirmation screens use to handle their Rx events does not call its stored callback itself. For each id, 0 through 28 plus the default, it goes through a different static helper on one of those fragment or view-model classes. As far as anyone can tell, those helpers only forward the value to the callback. This ties a generic class to about a dozen screen classes and hides a simple behaviour. Every id should keep doing exactly what it does now: hand the value to the callback once.

Right now `accept` in FragmentActionConsumer switches on its id. Each case calls a static method with the incoming object and the stored `action`. Those methods live in StaggeredPostAdapter, VendingFragment, VendingFragmentViewModel, CardRecurringFragment, CardRecurringFragmentViewModel, PreRequisitesFragment, PreRequisitesFragmentViewModel, SmsConfirmationFragment and SmsConfirmationFragmentViewModel. Ids 0 to 28 each have their own target. Anything else, such as 29 or -1, falls to the default, which calls `consumeIsValidContactError` and does not throw.

The problem is the indirection, not wrong output. Judging by their names and signatures, the helpers take `(obj, action)` and probably do nothing but call `action` with `obj`. I still need to open each one and confirm it has no logging, casting or side effect before I treat it as a plain forward. If that holds, this consumer drags in nine screen and adapter classes for no reason. Anyone reading a case label has to jump to another file to learn that it just calls the callback.

My plan is to make every branch call `this.action.invoke(obj)` directly. The same clean-up is needed in the sibling helpers. SmsValidationConsumer should invoke its `Function1` target itself instead of going through SmsConfirmationFragmentViewModel, SmsValidationFragment, SmsValidationFragmentViewModel and PelbetroEvent. The runnables and click listeners should call instance methods on their fragment rather than static bridges. The ConsumerWrapper doc comment currently says the callback "holds the body of the handler", and it should be corrected so it no longer claims that.

The code suggests another option: drop the switch entirely, because every branch will do the same thing. I'm not doing that yet. The construction sites pass an id and the class comment explains what the ranges mean. Keeping the switch limits this step to the call targets and leaves the constructor and id field alone. Collapsing it can come later, once the id has no remaining use. Keeping it does leave the per-branch comments in an awkward state. In particular, the note that out-of-range ids reach "the contact-validation error handler" will no longer match a branch that just invokes the callback, so that wording needs a look.

Edge cases are limited. The default branch still catches every id outside 0–28, so nothing new can throw there. A null `action` would fail on invoke, and it probably already failed inside the old helper, so that behaviour matches. Any exception thrown by the callback should still propagate out of `accept`, as it did when it was thrown inside the helper. The callback's return value is discarded, which matches `Consumer`. After this change the static helpers probably have no callers left. I need to check whether anything else uses them before removing them, and whether their owning classes or their imports in the consumer become dead.

A test should build the consumer with each id from 0 to 28, plus 29 and -1, and a recording callback. It should assert that `accept` passes the exact object to the callback exactly once and returns normally. A second case should have the callback throw, to confirm the exception reaches the caller. Similar checks belong with SmsValidationConsumer. The runnable and click-listener changes are best checked through fragment-level tests that the expected instance method runs for each id.